The album and inventory screen tests each use their own per-feature helper class. Each has its own host, startNext, texts, reset and server-path setup, so the same Robolectric plumbing is copied in several places. I want all worthbuy screen tests to share one common helper, with mock-server selection done by naming a fixture path instead of hand-setting the "worthbuy.server" system property. That way new screen tests don't add yet another copy.

Right now the album detail test imports host, startNext and texts statically from AlbumScreens. It calls AlbumScreens.reset() in setUp. For the missing-album case it sets the "worthbuy.server" system property to AlbumScreens.SERVER plus "/missing". The inventory tests follow the same pattern through InventoryScreens. Other album tests also repeat raw Robolectric code: they build intents and read getNextStartedActivity, then assert on the component class. The feature helpers are probably near-duplicates that differ only in which fixture root they point at. So I'm folding them into one Screens class in the worthbuy package. reset takes the fixture area ("album" or "inventory"), and serve takes a relative fixture path such as "album/missing". Tests then no longer touch the system property or a SERVER constant directly. I'm keeping it to one class rather than a base class per feature, because the only thing that varies is that path.

In this file the change is just the import switch plus the reset and serve calls. The test bodies stay the same. The other album and inventory tests need the same switch. The old AlbumScreens and InventoryScreens helpers should probably go once nothing uses them, but I still need to check for other callers. The main thing to pin down is behaviour: the missing-album test should still see its not-found message and the page closing under the new serve path, just as it did with the hand-set property.